The featured list adapter still calls the old forms of the shared helpers: the dp conversion, NativeAdView's layout setter and its config setter. Those helpers have been reworked across the app, so this adapter probably no longer builds against them. It needs to use the current API without any visible change. Book covers should keep their 8dp rounded corners. Ad rows should keep the featured_list_ad layout and the 150dp minimum height. Ad rows should still pass their configs to the ad view and start loading an ad.

Today the adapter converts sizes with a two-argument call, dp(8, context) for the cover corners and dp(150, context) for the ad row's minimum height. It calls adView.setLayoutId(R.layout.featured_list_ad). In the ad bind it checks that the item payload is a List<*> and passes that untyped list straight to holder.adView.setConfigs before calling loadAd. Sibling code is moving to an Int extension, as in 8.dp(context), and to property-style access on the reader menu. FeaturedDetailAdapter now filters its list down to AdAdapter.AdConfig before setConfigs. So setConfigs probably expects a typed List<AdAdapter.AdConfig>, and a List<*> no longer fits.

The size calls and the layout id are mechanical: 8.dp(context!!), 150.dp(context), and assigning adView.layoutId. The config list needs a real decision. An unchecked cast to List<AdAdapter.AdConfig> would satisfy the type checker, but a stray element could then fail much later, deep inside the ad code. filterIsInstance<AdAdapter.AdConfig>() keeps only real configs and silently drops anything else. It also matches what FeaturedDetailAdapter does, so I'll use it and add the AdAdapter import.

One edge case: a list with no AdConfig entries now becomes an empty list, and loadAd still runs. How loadAd handles empty configs still needs a look. The other callers, including SearchAdapter, the fragments and the main and reader screens, are being moved to the new helper forms at the same time. A test should check three things: the ad row's minimum height equals 150dp in pixels, the layout id is featured_list_ad, and a mixed list reaches setConfigs with only its AdConfig elements.